The live screen's figures report only elapsed time, device heat and the clip/pen extras. They say nothing about how well the stream's frames fit the connection. The other live layout's header needs that signal quality so it can warn when the connection is weak or bad.

Right now `onStreamUpdate` builds `LiveUiState` from `stats.elapsed`, the cached `thermal`, `stats.replayAvailable` and `stats.pro`. It drops `stats.signal`, so nothing downstream of `figures` can read the connection quality. The header of the other layout takes a `LiveUiState`, and it needs that quality there. So I'm adding a field to `LiveUiState` and filling it on every update.

I'm giving the UI its own enum with the same names as `SignalQuality`: GOOD, WEAK, BAD. That keeps `LiveUiState` independent of the session type. I map between the two by name with `valueOf`, which means the two enums have to stay in step, or `valueOf` will throw. `stats.signal` can be null, probably before the first measurement, so I fall back to GOOD. The initial `figures` value also starts at GOOD. Every other caller of the `LiveUiState` constructor needs the new argument too. A test should check that a null signal gives GOOD and that WEAK and BAD pass through unchanged.